The headless game tests change the game's state from the JUnit thread while the game's own timer keeps ticking on another thread. Setting a static field or calling a game method can therefore interleave with a tick, which makes tests flaky, especially the new leaderboard tests that create profiles and save progress mid-flow. Test-driven changes should happen between ticks, never during one. Exceptions thrown by the game should surface as the real cause, and a stuck timer should fail clearly. When a wait for a screen times out, the message should say which screen the game was on.

Today the harness reaches into the running MIDlet by reflection. `set` writes a static field directly with `field(type(cls), name).set(null, value)`. `call` finds a method by name and argument count, walking up superclasses, and invokes it right away on the test thread. Meanwhile the canvas's `timer` field holds a `java.util.Timer` that drives the game's ticks. `stopTimer` cancels it after each test. So two threads mutate the same game objects with no ordering between them. A call like `saveProgress` or `lookupString` can run in the middle of a tick and see or leave state that is only half updated.

A `java.util.Timer` runs all of its tasks on one thread, one after another. If I schedule my own task on that same timer with a delay of 0, it runs between two ticks and never during one. That serialises the test's actions with the game without touching game code. I'm not adding locks, because the game has no lock I could share. I'm not pausing the game either, since the game may depend on ticks continuing. I will wrap the task as a `MIDletTimerTask` rather than a plain `TimerTask`, probably so the emulator treats it like the game's own tasks. That needs checking against how MicroEmulator handles its timers. I'll pull the `timer` lookup into a small `timer()` helper so that `stopTimer` and the new code share it.

The new `onGameThread(Callable)` schedules the task and has it store either the result or the `Throwable`, then count down a latch. The test thread waits on the latch for at most 20 seconds and asserts with "the game's timer is stuck" if it runs out. The task has to catch everything. An exception escaping a `TimerTask` kills the timer thread, and that would turn one failing call into a 20-second wait and make every later schedule on that timer throw. Reflection wraps game exceptions in `InvocationTargetException`, so I unwrap it to the cause before rethrowing it as an `AssertionError`. That keeps the real cause visible. `set` does the field lookup on the test thread, so lookup errors still surface there directly, and only the write runs on the game thread.

Reads through `get` stay on the test thread. They are snapshots and the polling helpers re-check them, so I leave them alone. I also make the timeout assertion in `waitForScreen` include `screen()`. That way a failure says where the game actually got stuck, which matters for the multi-screen leaderboard flows.

Tests should check a few things. A call that throws inside the game should fail with the game's own exception as the cause. Return values should come back through `call`, as with the `lookupString` comparison in the leaderboard test. The sequence of `saveProgress` followed by the `saveExists` check should behave the same on every run.